The comments in the data-binding classes refer to framework methods by short, cryptic names: l(), u(), z, B, w(), F() and m_2.n. A reader cannot tell that these mean executeBindings, hasPendingBindings, mapBindings, onFieldChange and the rest. That makes the dirty-bit and slot explanations hard to follow and easy to misread. The wanted outcome is that every such comment names the real method, so the notes about masks, field ids and slot counts can be checked against the code they describe. Behaviour must stay exactly the same.

Today the comments in ToolbarLayoutBinding say things like "Dirty bits decide which views l() refreshes", "the same count of 31 goes to z below", "matching the cases in B" and "Bit 1 is in none of l()'s masks, so it only makes u() report pending". The code around them uses the real names. The constructor passes a local field count of 2, onChangeLoadingView sets dirtyFlags with 0x2L, and the static block builds IncludedLayouts(31). So the comments point at names that appear nowhere nearby. Someone checking why bit 1 never refreshes a view has to guess that l() is executeBindings() and u() is hasPendingBindings().

I am replacing each short name with the method it stands for, using what the surrounding code implies. l() becomes executeBindings(), u() becomes hasPendingBindings(), z becomes mapBindings, and B becomes onFieldChange. The sibling binding classes get the same treatment: w() becomes invalidateAll(), F() becomes requestRebind(), m_2.z becomes ViewDataBinding.mapBindings, and m_2.n becomes ViewDataBinding.executeBindingsOn. That keeps the vocabulary the same across FormWithToolbarBinding, SimpleToolbarBinding, MainScreenBinding, FragmentBindingImpl and LorvaToScreenBindingImpl. I could leave a glossary of the short names in one place instead. But these notes sit beside the code they explain and are read one at a time, so naming the method in place is clearer. Where a line gets longer, I rewrap it to match the existing comment width.

No executable line changes. The field counts, flag values, slot indices and the 31 passed to IncludedLayouts all stay as they are. There is nothing to test beyond the build still compiling. The remaining binding classes probably need the same sweep so that no short name is left behind.